Three fields in the save data have names that say nothing about what they hold, and that makes the race and menu code hard to follow. The field called `upgrades` actually stores best lap times per track and variant, plus the car that set each record. `frontSlot` is the index of the current stage in a cup run. `bonusStep` is the cash prize waiting at the end of the cup. These should be renamed to describe their real meaning throughout the game and its tests. Behaviour, saved-file layout and existing saves must stay exactly as they are.

In the race scene, when a lap closes, the code works out a slot index from the track's entry count in `trackData` and the variant. It compares the lap time against `settings.upgrades[trackIndex][slot]`, where -1 means no record, and stores the faster time. It then writes the player car's `sid` into the slot two variant blocks further on. That is a lap-record table, not an upgrade table. The end-of-race cup logic reads `settings.frontSlot` and compares it against the last index of `cupData[levelIndex]` to decide whether this was the final stage. It also places a stage marker at `frontSlot * 15`. It scales `settings.bonusStep` by a fifth per place below first, shows it, then pays it out with `addCoins` and zeroes it. So `frontSlot` is the cup stage index and `bonusStep` is the pending cup prize.

The problem is only naming. Someone reading "front slot" expects a car part, not a position in a cup. `upgrades` hides the fact that the array is a record book. That kind of mislabel is how people end up writing to the wrong field. I'll rename them `lapRecords`, `cupStage` and `cupPrize`. Those match how the code uses them and read naturally next to `finishPlace`, which already sits beside them.

I'm choosing a plain field rename over wrapping access in getters or restructuring `lapRecords` into separate time and car arrays. A restructure would change the layout that `SaveData` writes and reads. Old records would then stop loading. A rename of public fields keeps the stream order untouched: the byte for the stage, the int for the prize, and the nested int loops for the records are all still written in the same place. `rearSlot` stays as it is. Its usage is less clear to me and it is not part of this task. I'll keep its position between `cupStage` and `finishPlace` unchanged.

Every reference has to move together, because these are public fields with no accessor. In `SaveData` that means the declarations, `resetDefaults`, and the write and read loops. In `MenuScene` it means cup start, which sets the stage to 0 and loads the prize from `cupData[cup][0][6]`. It also covers the result screen's stage counter and continue logic, and `startStage`. In this scene it covers the lap-record update and the cup-finish branches. The tests assign and assert on these fields directly, so `RaceTest` and `MenuTest` need the same renames. I still need to search the rest of the project for stray uses, for example in statistics or shop code that might read `upgrades`. The compiler will catch any I miss, since the old names disappear.

Edge cases are the ones the existing logic already carries, and they must survive intact. The -1 sentinel for "no record" still applies. The reset still sets the stage to -1 and the prize to 0. The prize still shrinks by 20% per place, using `finishPlace - 1`. The final-stage check still compares against `length - 1`. Nothing about the arithmetic changes. The comment around the lap slot still describes the layout correctly, but the one that calls the car slot a distance slot does not.

For tests, the existing ones cover what matters once they are renamed. One race test checks that a saved and reloaded record keeps `lapRecords[0][0]` equal to the first lap time, which pins the save round-trip. Another checks that the best of two laps lands in `lapRecords[1][0]`. The menu test asserts that `cupStage` stays at 0 after a lost stage and advances to 1 after a top-three finish. The cup helper sets `cupStage` and `cupPrize` to drive the final-stage payout path.